The colouring canvas exposes its state through single-letter fields such as s, w, x, y, u, A, B, C, D and E. This makes the teardown, picker and undo/redo code hard to read and easy to get wrong. Give those fields descriptive names everywhere they are used, with no change in behaviour.

The onDestroy teardown in PaintActivity reaches into ColourImageView through w and x to drain and recycle the undo and redo bitmaps, and through s to recycle the working picture. Only the comments in ColourImageView say what these letters mean. I am giving ColourImageView's public fields meaningful names: mBitmap, undoStack, redoStack, undoPoints, redoPoints, color, redoUndoListener, fillTask, model, colorPickListener and fillPending. Every direct caller has to follow, and that includes this teardown.

This is purely a rename. The order stays undo first, then redo, then the current bitmap last. The null checks on each stack stay too, since the stacks exist only after initHistory runs. The odd clear() inside each pop loop also stays as it is. Other callers probably need a look as well, such as ColourViewAttacher and PaintMenuListener. A test should check that destroying the activity still recycles the bitmaps on both stacks and the current one, and that it copes when the history was never created.